Debris pushes its scale and rotation onto the Spine skeleton's root bone through single-letter calls like h().d(...), e(...) and c(...). Nobody can tell what these do without digging. The calls should read as root-bone scale and rotation setters, matching the other Spine-driven actors, with no change in behaviour.

Each update, Debris changes speedScale by 0.01, with the sign set by whether its drawPriority is above the player's. If it has an animator, it writes scaleX·speedScale, scaleY·speedScale and rotation to skeleton.h() through d, e and c, then calls animator.update(). Judging by how the same pattern is used on other actors, h() is probably the root bone, and d, e and c its scale-X, scale-Y and rotation setters. The names are unclear, so a reader has to guess.

The rest of the codebase is moving to getRootBone().setScaleX/setScaleY/setRotation, so I do the same here rather than add a local helper. The values, the order (scale, then rotation, then animator.update()) and the null check on animator all stay exactly as they are. A test should check that after update() the root bone's scale equals scale times speedScale and its rotation equals rotation. It should also check that a null animator is still skipped safely.